The live bridge call handlers disagree on what the overrides are called. Some use getSupportedMethods, others a supportedMethods property or getSupportFunctions, with dispatchMethod, callbackToJs and onDetach scattered among them. The base contract is being unified. TitleBarHandler must follow the base so it still compiles and its methods stay reachable from JS.

TitleBarHandler extends UiCallHandler. It overrides getSupportedMethods and appends "titleBar" and "setTitle" to the parent's list. It also overrides dispatchMethod, which calls super first and then branches on the method name. UiCallHandler is moving to getMethodNames and handleMethod, and release replaces onDetach. Once that happens, these overrides no longer override anything and the build fails. So I rename both overrides and keep their bodies as they are.

The comment about parent methods staying supported has to name handleMethod, since that is now where the super call happens. I keep super.getMethodNames() in the concatenation. Hardcoding the list would drop "toast" and the other UI methods. The when block also handles "setNavMenu", which is not in the appended list. I'm leaving that exactly as it is. A test should check that getMethodNames returns the parent's names plus the two new ones, and that handleMethod still routes "titleBar" to setTitleBar after the base handling runs.